The composable and coroutine blocks in app.translate, including the prompt text renderer, implement the unclear two-argument interface y1.e_2 with a method named f. Callers expecting standard Kotlin two-argument function types cannot use them directly. These blocks should be ordinary Kotlin two-argument functions.

PromptBlock picks one of several fixed texts by its index, and index 7 or any unhandled index shows the input prompt. It exposes this through y1.e_2.f(composer, flags). The other blocks do the same with that interface: the launch blocks of TranslateViewModel, the button and label content, and the dialog action bars. Because of this, anything that takes a kotlin.jvm.functions.Function2 has to go through that unclear type. The fix is to implement Function2 and rename f to invoke. Keeping the method signature and body means the index switch and the casts of composer to G.p_2 stay as they are.

I could wrap each block in an adapter instead, but that adds a layer to every call site. Retyping the classes is simpler. This has to happen in every class that implements y1.e_2 at the same time. Call sites that invoke .f, or store these blocks as y1.e_2, probably need updating too. A test should pin down that each PromptBlock instance, used as a Function2, still renders its text for its index, and that unknown indices fall back to the input prompt.